On first launch, or after a logout, the splash screen finishes syncing the config and then tries to resume a session from the cached staff info, even though none is cached. The user should be sent straight to the login screen instead of the app attempting a cached login with nothing to resume.

Right now `onSuccessSyncConfig` passes `CacheTask.getInstance().getMyStaffInfo()` straight into `splashViewModel.loginWithCache`. On a fresh install, or after logout, that cached `StaffInfo` is probably null. A cached login with no staff has no session to resume, and it probably fails or throws further down instead of reaching the login screen. The splash activity already has `routeToLogin()`. When nothing is cached, routing there directly is the honest result, so I read the cache once into a local and branch on null. I don't want to push a null check into `loginWithCache`, because there the view model would have to know about navigation.

When staff info is present, the behaviour stays exactly as it is. A test should cover both paths. With no cached staff after config sync, the login screen opens and `loginWithCache` is never called. With cached staff, `loginWithCache` receives that same object.